The decoder list adapter and its model are hard to read. In the binding code, local variable names mix snake_case with camelCase. A decoder is bound through a variable called Encoder. A StringCompanionObject value is created and never used, and it drags in an import. There are redundant Object casts before the null checks. The model's toString copies a field into a temporary for no reason. This is a readability cleanup. The screen should render the decoder name, status text, status colour and icons exactly as it does now, and toString output should stay the same.

In onBindViewHolder, the adapter takes the PlayoutDecoderModel at the given position into a local named Encoder and hands it to holder.bind. In bind, the view holder finds the decoder_name_text view. It then creates a StringCompanionObject instance that nothing reads. It loads the decoder_title string into a local also named decoder_title and formats it with serial, playout output name and name. The result goes into a local called format. That is misleading, because the value is the formatted title, not a format string. The status TextView is named decoder_statusText. Several checkExpressionValueIsNotNull calls cast their argument to Object, which does nothing since the parameter already takes an Object.

Nothing here is functionally broken. The cost is in reading the code. Encoder for a decoder, format for a finished string, and decoder_title for a template all make the next reader stop and check. The unused StringCompanionObject looks as if it matters to the format call, and it does not. My plan is to rename in place: decoder for the bound model, nameText and statusText for the views, titleFormat for the template and title for the formatted result. I will delete the companion-object line and its import, and drop the Object casts.

I am keeping the Intrinsics null checks and their message strings unchanged, since those messages are what a failure would report. I am also keeping String.format with Arrays.copyOf. Replacing that with a direct varargs call would be tidier, but it is a behavioural no-op that I would rather not mix into pure renames. The argument order comment stays, because the placeholders in decoder_title depend on serial, playout output name and name in that order. There is also a second findViewById for decoder_status_text just to set the background. I could reuse statusText there, but I will leave that line alone, so the change stays limited to names and dead code. The getEncoderStatus getter name is part of the model's API, and renaming it would ripple into other files, so that stays too.

In the model, toString copies playoutDecoderFull into a local before concatenating it. I will inline the field. The resulting string is identical.

There is little to test in new behaviour. A binding test can set up a model with a known serial, output name, name and statuses, and check three things: the name text equals the formatted decoder_title, the status text equals the enum name, and the status background uses that status's colour resource. A plain unit test on toString can pin its exact output so the inlining cannot drift. Beyond that, the build has to compile cleanly once the import is gone.